The channel grid misbehaves when the channel being played is not in the grid's own list. On the back-play grid, a channel that has no back-play (or was removed from the account) still drives the selection by its position in the full channel list, so the wrong tile gets highlighted and MENU toggles the favourite on the wrong channel. Channels removed from an account can also linger via favourites. The grid should list only the account's channels and select the current channel only where it actually appears.

Today, once `ChannelActivity` is set up, it posts a `ChannelSelectTask` whenever `EpgCache.currentChannel` is non-null. That task calls `selectChannel(EpgCache.currentChannel.index)`. The index is the channel's place in the global list, not in the grid's `channels`. On the live grid these may agree. On the back-play grid, which holds a different subset, they do not. After the demo user plays Movies Four (position 3 on the live grid), the back-play grid jumps to some unrelated position, and MENU marks the wrong channel as a favourite.

I will resolve the position against the grid's own list with `a.channels.indexOf(EpgCache.currentChannel)`. In `ChannelActivity` I will post the task only when `channels.contains(EpgCache.currentChannel)`. That guard matters because `indexOf` returns -1 for an absent channel. Without it the grid would try to select a nonexistent row instead of keeping its default first entry. I am checking against the list itself rather than trusting a stored index, because the same channel sits at different positions in each list.

Separately, when `HomeActivity` strips channels an account may not see, it clears `channelList`, `channelByName`, `sortedChannels` and the group lists, but not `EpgCache.favoriteChannels`. A removed channel such as News One probably survives for the kids account through favourites, so I will remove it there as well.

The test logs in as kids and asserts that the back-play grid's names are exactly Kids Three. It then relogs as demo, plays the fourth live channel, and opens back-play. It presses MENU and asserts that `selectedIndex` is 0 and that News One, the first entry, became a favourite.